The measurement task classes each type their app-metadata field and constructor parameter as `AppInfo`. That is the wrong type for the metadata the service calls expect, so these tasks no longer line up with the rest of the measurement code. The fields and constructors should carry the app-metadata type the service methods take, so the module compiles and stays consistent.

`UserPropertyQueryTask` stores its `filter` as `AppInfo` and takes the same type in its constructor. In `run()`, after the null check, it passes that object to `measurementService.getUserProperties(eventName, packageName, includeAll, appInfo)`. Sibling tasks are shifting the same way: `CollectPropertiesTask`, `DeliverEventTask`, `UserPropertyListTask` and `BlockingQueryTask` all move from `AppInfo` to `AppMetadata2`. So the service side probably expects `AppMetadata2`, and `AppInfo` is a leftover type or a mismatch.

I'll retype the constructor parameter, the `filter` field and the local in `run()` to `AppMetadata2`. I'll keep the field and parameter names so callers and the rest of the body are untouched. Casting at the call site would also work, but it would hide the mismatch and could fail at runtime. Whoever constructs `UserPropertyQueryTask` still needs a check that it passes an `AppMetadata2`. A test should construct the task with an `AppMetadata2`, run it against a stub service, and confirm that the same instance reaches `getUserProperties` along with `includeAll`.